When the driver picks another language in the profile menu, the texts are loaded again but the screens already showing go on displaying the old language until they happen to recompose for some other reason. Anything that shows translated text should switch to the new language at once.

Today HomeComposables.strings takes the LocalizationRepository from the activity's component and returns get(). That is a plain read, so Compose does not track it. When the language dialog stores the pick and calls reload(), nothing tells the composables that used strings(composer) to run again. The cause is that the read is not observed, not that the texts are wrong.

I want to keep strings() returning the repository's LocalizedStrings so callers such as MenuScreen need no changes. I will also subscribe to the repository's texts flow through ComposeExtensions.collectAsState and read its value. That read makes every caller depend on the flow, so a new emission after reload() recomposes them, and get() then returns the current texts. Threading the state through every screen would touch far more code. I still need to check that getTexts() emits on reload and that get() is up to date by the time it does. A test should switch the language and confirm that the visible menu text changes without any other trigger.